The insights test suite has a test, aHistoryOfOneSongShowsItsCard, that checks a single played song appears as a "Song: … / Artist: …" card on the main screen. It no longer fits how we want the suite to cover insights. It should go, and the remaining insight tests should stay intact.

Right now aHistoryOfOneSongShowsItsCard builds an InsightDatabase against the Robolectric application. It adds artist "a1" named Ana and song "s1" linked to that artist, records one play of 60L, then starts MainActivity. It asserts that the text returned by insights() contains "Song: Song 1\nArtist: Ana". The next test, eachSongCardHasItsOwnArtwork, starts the same way with a database and the same artist, so the two probably overlap in setup and in the card they reach. The clean step is to delete the whole test method rather than weaken its assertion.

Nothing else in this file has to change. The shared insights() helper and the imports such as assertTrue are probably still used by other tests, and that needs a check before anything is trimmed. Elsewhere, related test classes are also dropping single assertions, such as the replaceAttributes check and the SkipSegments missing-field check. The remaining suite should still build and pass.